The preferences file provider still calls the Kotlin internal null-check helpers, while the code around it now uses the project's own helper class. It should use the same helper as its neighbours, so it builds and behaves the same way as the rest of the datastore code.

Right now `PreferencesFileProvider.invoke` null-checks the application context as an expression value. It checks `name` and the derived `baseName` as parameters, then returns a File at "datastore/" plus name plus ".preferences_pb" under the app's files directory. All of these checks go through `kotlin.jvm.internal.Intrinsics`. `PreferenceDataStoreDelegate`, which builds this provider, is moving to `j6.Intrinsics`, where `d` is the expression-value check and `e` is the parameter check. I am mapping each call onto that pair and keeping the same labels, "applicationContext", "name" and "fileName", so any failure messages stay as they are.

The file also calls `Intrinsics.stringPlus` twice, and switching the import moves those calls onto `j6.Intrinsics`. I still need to confirm that class has a matching `stringPlus`, or the file will not compile. Some other classes import `j6.i` or `jvm.Intrinsics` instead, and that mix probably needs a look. A test should pin the returned path for a known name and check that a null name still throws with "name" in the message.